The mine tab fragment no longer compiles because it reads the settings route through `DramaRouterPath.instance.settingsPath`, and `DramaRouterPath` no longer offers that instance accessor. The mine screen has to build again and keep passing the settings path when it navigates to the embedded fragment.

In onViewCreated, DramaMineFragment builds an ARouter request whose route and parameter keys come from the unreadable `ii11IiI11.li1llI1ll` calls. It attaches the settings path as a string extra and a boolean flag of true, calls navigation(), casts the result to LayoutBaseFragment and adds it. The settings path is read through `DramaRouterPath.instance`. Other code already calls members on the type itself, such as `DramaRouterPath.openFuLiPage(...)` and `DramaRouterPath.jumpToWithdraw(activity)`, so `DramaRouterPath` is now used as an object and the `instance` hop is gone.

I'll read `DramaRouterPath.settingsPath` directly. That is smaller than adding an `instance` shim back, and it matches the other call sites. The value is the same, so behaviour should not change. I still need to search for other `DramaRouterPath.instance` uses. A quick check should confirm the mine fragment still gets the settings path extra.